The advert banner on the search screen goes stale. Each time the advert data changes in the database, the old adverts are kept and the new ones are added again. Deleted adverts can still be picked at random and shown. When no advert is left, the banner stays visible. The banner should show only the adverts stored now, and it should disappear when none exist.

The ValueEventListener on dbAdvert runs onDataChange on every change to the advert data. Each time, it appends every child snapshot to advertsList without clearing the list first. As a result, the list keeps growing with duplicate and outdated entries. The random pick of advertIdx can then land on an old title, or on an advert that has since been removed. When the snapshot is empty, nothing in the existing branch handles it, so advertLayout keeps whatever it showed before.

I will clear advertsList at the start of onDataChange so that it mirrors the current snapshot exactly. I will also add an else branch that sets advertLayout to GONE when no adverts remain. Rebuilding from the full snapshot is simpler than tracking child changes, and it matches how the listener already receives data. I should check that the layout is made visible again when adverts come back, which the existing non-empty branch probably handles. A test should update a single vendor's title several times and confirm the displayed title is always the latest one. It should then remove that vendor's advert and confirm the banner is hidden.